The boolean that tells the favorites, locked and hidden list updates what to do with an app is named as if true means "add", but true actually takes the app out of the list. The toggle and store action that pass it along use other misleading names for it. Anyone reading or calling these updates, for example when locking or unlocking an app behind the parental code, can easily pass the wrong value. I want the flag named for what it really does across these classes, with no change in behaviour.

Today ListUpdate takes a flag called add, then an entry, then a kind, and the switch reads kind. For favorites (kind 0), locked (kind 1) and hidden (kind 2), a true flag calls L1.n_2.I0 with the list and the entry's pkg, and a false flag calls K0. I0 is probably the operation that drops the package and K0 the one that appends it. So "add" says the opposite of what happens. The same value reaches it through StoreUpdateAction's enabled field and FavoriteOrThemeToggle's fromFavorites field, and neither name says clearly what true means. In the app-lock action the caller passes whether the app is currently locked, so a locked app is taken off the locked list. That makes sense only if true means remove.

I could flip the branches so the flag really means add, but then every caller would have to invert its argument. The lock flow already passes the right value, so that is more risk for no gain. Renaming keeps every branch and argument order as it is: ListUpdate and StoreUpdateAction get remove, and FavoriteOrThemeToggle gets contained, because there the value says whether the app is already in the set. The doc comment on the ListUpdate constructor and the inline comment on the I0 and K0 choice need the same wording. HiddenOrThemeAppsUpdate also receives this value and still needs a look to see whether its parameter name is misleading too.

Nothing should behave differently. A test should pin down, for each of the three kinds, that passing true removes the package from that list and false adds it, so a later refactor cannot quietly invert the meaning.